The BAO fitting model has several user-facing faults. A closed universe's expansion plot never stops at recollapse. Cancelling or failing a data load plots the previous set a second time. A flat universe whose densities sum to 1 only after rounding is reported as open or closed. Running the chi-square resets the model curve to z = 0. After Reset Data the chi-square still scores the old points. The "Look-back time" label shows the age at the curve's redshift instead of the look-back time. Editing Ω_b or Ω_c leaves stale balancing state behind. All of these should behave correctly.

In the Ω > 1 branch of the evolution step, aa is computed as 0.5·(Ω/(Ω−1))·(1−cos Time). The pause condition is aa < 0, but for Ω > 1 that expression is never negative, so the cycloid just repeats forever. The physical end of the cycle is Time reaching 2π, so I'll pause on Time ≥ 2π. Time is never reset, so after one recollapse a reset would pause immediately. I'll zero Time in resetplot and newcurves. A test should enter Ω_v = 0.7 and use a coarse dT. It should check that the run pauses with Time between 2π and 2π + dT, and that Reset Plot sets Time back to 0.

When loading data, newloadButtonClicked_b stores whatever the chooser returns, null included. The action then calls plotBAOdatawitherrorbars unconditionally, so a cancelled or unreadable load redraws the old set on top of itself. I'll keep the chosen name only when it is non-null. The action will remember the array reference before the load and replot only if baodataset was replaced. Comparing references works because a successful load assigns a new array, while a failed read leaves the old one in place. The existing test that expects doubled points must change to expect the set plotted once. Play/Pause should still give the same diffs_b.

In message(), Omega is compared to 1 exactly, so sums that land a hair off 1 are labelled open or closed. Omega also selects the branch in _evolution2, so I'll snap it to exactly 1 when it lies within tol of 1. The snap has to happen before the comparisons. Fixing only the label text would leave the evolution on the wrong branch. tol's value is worth a quick look to make sure it is small enough not to swallow real open or closed cases.

chi_b borrows z as the integration point and then sets it to 0, which silently restarts the curve. Play/Pause also calls _play() before chi_b(), so the running steps can race with the borrowed z. I'll save z on entry and restore it at the end, and call chi_b() before _play(). A paused curve then resumes where it stopped. The integration also sets H as a side effect, so I'll keep an eye on whether anything else depends on H after chi_b. Restoring z doesn't recompute H.

resetdata and resetdataset clear the plotted traces but leave baodataset populated, so chi-square keeps scoring points the user has removed. Setting baodataset to an empty array with three columns keeps the loop in chi_b valid and yields diffs_b = 0. A test should press Reset Data, calculate, and expect zero.

The look-back label prints age_Gyr, which is the age at redshift z. Look-back time is age_todayGyr − age_Gyr. For a flat, matter-only model at H_0 = 100, that is 9.778·2/3·(1 − (1+z)^−1.5), which gives a precise check. Finally, the Ω_b and Ω_c field actions set m_press but don't clear the flag for the other matter field. I'll clear c_press in the Ω_b action and b_press in the Ω_c action so that balance() doesn't act on a stale choice.